The runner mini-game's hero no longer fits the rest of the game code. It still asks for the old game variant, the old image loader and sprite set-up calls, and the old flash timer. It also reaches into the current scene through a cast to find the digit sprite it uses for its pick-up effect. Now that the runner scene is a real game built around this hero, the hero has to build and run against the current game state, sprite, actor and canvas code. The shared invincibility countdown also has to keep working.

Jumper builds an Actor renderer from GameState.variant and, for variants 0 and 1, loads sprite 15 through Display.loadImage. It then sets it up with sprite.renderer.configure, setMode and apply. At run time it calls setAnim, draw and render. It counts down GameCanvas.flashTimer each tick. Its speed effects use renderer.setRange and write renderer.range. reset2 calls clear, setEnabled, setAnchor and setStyle. None of these names match what the shared classes now offer. Those classes expose GameState.difficulty, Display.loadSpriteData, a sprite's data with addLayer and build, setLayer, setAnimation, drawAnimation and drawAnimated. The Actor now has paint, flash, flags, reset, setVisible, setFacing and setPose, and the countdown is GameCanvas.invincibleTimer.

The worst call is in paint. It finds the digits sprite by casting MainCanvas.currentScene through ShopScene to Display. ShopScene is now a GameCanvas subclass that owns the Jumper. It also resets GameCanvas.invincibleTimer itself in startLevel and retryLevel. That cast chain probably no longer holds. The pick-up flash after a hit is a shared icon, so I take it from GameCanvas.iconSprite and call drawAnimated with the same frame index, 4, and the same offset, x + 40 and y - j - 10. The hero then stops depending on whichever scene happens to be current.

I could have added old-name wrappers to Actor and Sprite2 so Jumper stays untouched. That would leave two vocabularies for the same operations and keep the bad cast. So I move Jumper onto the current names one for one. The arguments stay as they are: layer 0 or 1 with (0, 0, -1, -1), layer 1 chosen for the non-zero case, flash(256, 20) for slowDown, flash(16, 20) for stall, 256 written for boost, facing 16 and pose 8 on reset. The countdown is the same shared field the scene now clears, so the hero decrements invincibleTimer while it is above zero and zeroes it in reset2.

One edge needs care. The sprite is only created when difficulty is 0 or 1, yet the else branch and everything after it use the sprite unconditionally. Any other difficulty value will therefore hit a null sprite. The comment already says this. I keep the construction logic as it is here, but how ShopScene and GameState bound difficulty still needs a look. The frameCount countdown of 20 and the hitTimer handling stay unchanged.

A test should build a Jumper with difficulty 0 and with 1 and check which layer the sprite gets. It should check that reset2 leaves the hero at y 255 with invincibleTimer at zero. A tick with invincibleTimer above zero should lower it by one. After a hit sets frameCount to 20, paint should draw the icon through GameCanvas.iconSprite for 20 frames without touching the current scene.